In the branch selection screen, the method that fetches the user's branch list is named as if it loads "lines". It issues a GetMyBranchListRequest and fills a list of branches. The misleading name makes the code harder to follow and invites confusion with other list-loading code. The name should say what the method actually loads, with no change in behaviour.

BranchChooseActivity has a private method, loadMyLineList, which shows a loading progress indicator. If mHasNextPage is true, it builds a GetMyBranchListRequest. So it loads branches, not lines. The name was probably carried over from a similar screen. There are three callers: the pull-to-refresh/load-more listener, the initial setup just before injectStateView, and onStartRefreshing, which resets mNextPageNum to 1 and mHasNextPage to true before calling it. I'll rename the method to loadMyBranchList and update all three call sites.

I'm not touching the request logic, the paging state or the refresh completion calls, so behaviour stays identical. Because the method is private, nothing outside this class can reference it, and the compiler will flag any call site I miss. No other file needs to change. No new test is needed for a pure rename. A quick manual check that the list still loads on open and on pull-to-refresh is enough.